The slider callbacks in the colour picker use parameter names that mislead. In ColorSeekBar's ColorChangeListener the interface declares onValueChanged(x, p, fromUser) and onTrackingStopped(p). The implementations in the slider panel and the value-bar listener call the same arguments fromValue/toValue and value. This suggests the first argument is an old value and the second a new one. In fact the second argument is the bar's progress, and every handler uses it that way. The parameters should be named for what they carry, and the names should match across the interface and all its implementations. Nothing the picker does should change.

Every override in ColorSliderPanel ignores the first argument of onValueChanged and works on the second. For hue in HSV mode it scales by 360, so 0.5 gives 180. For saturation and value it stores the number directly. In RGB mode it truncates 255 times the number into an int channel. The value-bar listener uses the second argument as an inverted value, 1 minus progress, and passes the progress itself to setShadowAlpha. So the second argument is plainly a 0–1 progress. The name toValue, paired with fromValue, reads like a before/after pair. The interface's own names, x and p, are too terse to correct that impression.

I'm renaming the interface parameters to thumbX and progress. I'm also renaming the onTrackingStopped parameter to progress, and carrying the same names into each listener. Java doesn't require override parameter names to match, so I could have fixed only the implementations. But then the interface would keep x and p, and the next person to implement it would guess again. Making the interface the source of truth and mirroring it everywhere is the point. The name thumbX is inferred from the interface's x. Before settling on it, I should probably check how ColorSeekBar computes that argument when it fires the callback.

This is a pure rename. Each body keeps the same arithmetic and the early return when fromUser is false. That return is what stops SliderSyncTask's programmatic setProgress calls from feeding back into the colour. The value-bar listener still updates the shadow alpha on every change, programmatic or not. The onTrackingStopped bodies keep calling onPickerUpdated or onSwatchesChanged without reading the argument. The comments that cite toValue-based examples still hold, since only the names change. Other implementers of ColorChangeListener elsewhere in the project still need a look so the names agree everywhere.

Behaviour doesn't change, so no new tests are needed. Existing checks remain worth keeping. Hue progress 0.5 should give 180. RGB progress 0.5 should give 127, and only 1.0 should reach 255. Inverted progress 0.25 should give V = 0.75. A call with fromUser false should leave the channels untouched.